The service-side recorder and the recording binder contract disagree on names. The recording interface is called ActivityRecording2, but the descriptor its stub registers and enforces is "…ipc.IActivityRecording". The recorder implementation also refers to nested stub classes by names the interfaces do not declare. Because of this, the recorder service cannot be built against its own IPC contract. I want the recorder's session-opening calls (startRecording, openNamedSession, openSessionWithRate, openSessionAt, openSession) to return the recording contract under a name that matches its descriptor, IActivityRecording. Clients and the service must agree on one set of names.

Today ActivityRecorderImpl extends ActivityRecorder2.Stub, but ActivityRecorder2 declares its binder base as ActivityRecorderStub. In wrapRecording it calls ActivityRecording2.Stub.asInterface, but the nested class in that interface is ActivityRecordingStub. Every session method is typed as ActivityRecording2, while the descriptor string in the stub and in asInterface is "com.telnonex.applications.mxaeservice.ipc.IActivityRecording". So both the type names and the nested-class names are out of step with the contract.

I will rename the contract to IActivityRecording and align it with its descriptor, leaving the descriptor string itself alone because it is the wire token. I will rename ActivityRecorder2's nested class to Stub so the existing extends clause resolves. In ActivityRecorderImpl, the return type of each session method and of wrapRecording becomes IActivityRecording. The wrapping goes through IActivityRecording.ActivityRecordingStub.asInterface. I am not renaming ActivityRecorder2 itself, since its dispatch and transaction codes stay as they are and only the recording type it hands back changes. The recording interface's methods also get renamed, for example getSegmentCount to getNumberOfSegments, stop to finish, and getSegment() to getCurrentSegment. Segments come back as a new segment binder contract instead of RecordingCallback.

The null handling has to keep working. wrapRecording returns null when the underlying ActivityRecording is null, which openSessionAt relies on for an unknown id and openSession relies on when nothing is current. The recorder stub sends a null result as a null binder, and asInterface returns null for a null IBinder. Within the service, asInterface on the freshly built ActivityRecordingImpl should find it through queryLocalInterface and return it directly rather than a Proxy. That only holds if the impl's stub constructor attaches the same descriptor.

Other code also has to change. ActivityRecordingImpl probably needs to implement the renamed methods, and client code calling the old names or the ActivityRecording2 type still needs a look. Tests should check three things: openSessionAt with an unknown id yields null; a wrapped local recording comes back as the same instance, not a Proxy; and a remote round trip through Proxy reaches the renamed methods with the right transaction codes.